The buy-now screen (JustByActivity) can't be opened by router path. Other modules that want to start it would need a direct class reference, and that breaks the separation between modules. It should be reachable through ARouter under the app's shared route constant, the same way the other screens in this routing work are being exposed.

JustByActivity already uses ARouter.getInstance() to launch other screens, but it carries no route annotation of its own. So nothing can navigate to it with ARouter.build(path). The same gap exists for several other activities: goods detail, address list, add address, Alipay, login and search. They are all getting a @Route bound to a constant in ARouterUrlUtil. I'll follow that pattern here with ARouterUrlUtil.JustToBuyActivity. I'm not hardcoding a string because callers in other modules need to reference the same value. That keeps the path defined in one place.

The constant has to exist in ARouterUrlUtil, so I still need to check that JustToBuyActivity is defined there. ARouter paths need at least two segments, and the group should make sense for this module. The module also has to run the ARouter annotation processor (kapt), or the route never gets registered. This screen probably expects data from the caller, such as extras or MMKV values. Callers that switch to the router must pass the same data. A test should navigate by the path and check that JustByActivity opens.